Request bodies escape text inconsistently. Some fields, like a meeting's description, get escaped by hand while others, like the meeting name, do not. A quote or newline can break the body, and a field escaped twice reaches the server mangled. Every string field should be escaped exactly once.

In ModifyMeetingReq, for scheduled meetings (type 2), I escape the description with JSONParser.fitJSON before passing it to setParam. Every other string goes in raw, including meetingName. Right now Req.getBaseData wraps strings in quotes without escaping them. So a name containing a double quote or a line break produces a malformed body. I could keep adding fitJSON calls field by field, but that is exactly how the gaps appeared. Instead, I am making getBaseData escape every String as it writes it. setParam's isReformJson variant will then store values as given.

Once Req escapes centrally, this class's own fitJSON call would escape the description twice, doubling backslashes and quote escapes. So here I pass getMeetingInfo() straight through and drop the now-unused import. CreateMeetingReq and AddCollectionReq get the same treatment. Any other caller that still pre-escapes needs a look.

A test should modify a scheduled meeting whose description and name contain a quote, a backslash and a newline, and check that each appears escaped exactly once in the body.